The promotion dialog opens at startup, as soon as the subscription manager is initialised, before the store has returned its prices. The user can see an offer with nothing loaded behind it, and the purchase state it relies on may not be settled yet. The promotion should appear only once the store's subscription details have arrived. It should still be limited to free-plan users without a recent purchase, while the remote promotion is active and its end date has not passed, and it should appear at most once per screen.

Right now the startup block, inside its try after `SubscriptionManager.getInstance().init(this)` and the version check, reads `fetchWelcomeMessage()` and calls `PromoDialog.showPromotion` straight away. The `init` call probably starts an asynchronous query to the store, so the dialog opens before prices exist, and `hasRecentPurchase()` may be answering from incomplete state. Any decision made at that point comes too early.

The screen already observes action events and switches on their type, with `realizar_backup` and `exibir_loadingpanel` handled there. I plan to handle `assinatura_detalhe` in that same switch and move the check into it. That event marks the moment the store's details are in. I still need to confirm where `assinatura_detalhe` is raised and that it reaches this observer. It will probably fire more than once, for example on each refresh of the details, so I am adding a `promocaoVerificada` field. It is set after the first evaluation whether or not the dialog opened, so a later event cannot reopen it. The field lives on the activity instance, so a recreated screen checks again; that fits "once per screen". The conditions stay as they are: the `GRATUITA` plan, no recent purchase, `promocao.isHidden()` (an unclear name that carries the promocao_ativa flag), a non-null date, and `daysBetween(now, date) >= 0`.

A test should show four things. No dialog opens during startup. The first `assinatura_detalhe` event opens it when every condition holds. A second event does not open it again. When the first event arrives while a condition fails, the check is spent, so a later event that would pass does not open the dialog either.